The home page's image pager adapter is full of casts that do nothing: the object is already a View, the list already holds Views, and the container is already a ViewGroup. These clutter the code and draw lint warnings. Clean them up without changing how the pager behaves.

In the HomeFragment pager adapter, isViewFromObject casts obj to View before comparing it with ==. That comparison is a reference check, so the cast changes nothing. In instantiateItem, each element of imageViews is cast to View, but the list probably already holds Views, since the same element gets setOnClickListener with no cast. The container is also cast to ViewPager just to call addView, which ViewGroup already has. Dropping these casts keeps the logic the same: the parent check and removeView, the addView, and the per-position click listener all stay. The only loss is that a failing cast would no longer throw, and these casts should never fail anyway.

The same cleanup goes in alongside it: redundant Activity casts in MessageAdapter and MoreAppListAdapter, and the redundant abstract modifiers in DownloadUtil's callback interface. I'd keep the Activity cast on overridePendingTransition, since that method needs an Activity. This needs no new test. It is enough that the project still compiles and that paging and tapping banner images work as before.